The class that loads the first asynchronously loadable font from a font list, and exposes the resulting typeface as Compose state, reads as generic plumbing. It is named ItemLoader, its entry point is loadAll, and its fields are items, params, fetcher, callback and options. The doc comment talks about "items whose kind passes the check". Nothing in the names says it deals with fonts, typeface requests, a typeface cache or a platform font loader. This makes the font-loading path hard to follow and review. The class, its adapter step and their members should be named for what they actually do, and behaviour should stay exactly the same.

Today ItemLoader walks `items` and skips any font whose `loadingStrategy` is not `FontLoadingStrategy.Async`. For the rest it calls `fetcher.runCached` with `forever = false` and a block that awaits `options.awaitLoad` under a 15000 ms `withTimeout`. On the first non-null result it stores the synthesized typeface from `params.fontSynthesis.synthesizeTypeface` in its state and returns. Otherwise it yields and moves to the next font. A `finally` block clears `active` and calls `callback` with a `TypefaceResult.Immutable` whose `cacheable` reflects `coroutineContext.isActive`. The loading helper turns a timeout into null and rethrows an outer cancellation. Other failures go to any `CoroutineExceptionHandler` with an "Unable to load font" message before returning null.

The logic is sound. The problem is that every name hides the domain. `items` is a font list, `params` is a TypefaceRequest, `fetcher` is an AsyncTypefaceCache, `options` is a PlatformFontLoader, and `callback` is really a completion notification. `loadFont` also does not just load: it returns null on timeout or failure. I want names that state this. The class becomes AsyncFontListLoader, the entry point `load`, and the helper `loadWithTimeoutOrNull`. The constructor parameters become `fontList`, `initialType`, `typefaceRequest`, `asyncTypefaceCache`, `onCompletion` and `platformFontLoader`, and the loop variable becomes `font`. I will rewrite the doc comment and the inline comments in font terms, so they describe skipping non-async fonts and the once-only firing of `onCompletion`.

I could be tempted to tidy the control flow while I am here, for example by pulling the synthesis step out or reworking the catch ordering. I won't. A pure rename keeps the review trivial and rules out any behaviour change. The cancellation semantics are subtle: `cacheable` is false when cancelled, a timeout gives null, and the callback fires exactly once. They are exactly what a refactor could quietly break. The exception message keeps the same text and only interpolates the renamed variable.

Other places have to follow. The adapter step that launches the loader as an effect is renamed to AsyncFontListLoadStep. Its field becomes `asyncLoader`, and it calls `load()` instead of `loadAll()`. Anything else that constructs the loader, reads `active` or `value`, or calls the entry point probably needs the new names too. I still need to search the project for ItemLoader, ItemLoadStep and `loadAll`. Named arguments at construction sites will break wherever they use the old parameter names, so those need updating as well.

Since behaviour must not move, the existing tests should pass once they are updated to the new names. Those tests should pin down several cases. Non-async fonts are never handed to the cache. Loading stops at the first font that loads. A timed-out font falls through to the next one. `onCompletion` fires exactly once, with `cacheable` false on cancellation and true on normal completion. A non-cancellation failure is reported to the exception handler and the loader continues.